Two of the kinds handled by `TaskRunnable` do nothing today. Kind 0 should report a media preparation failure back to a `DownloadHelper`, and kind 2 should finish a `ConstraintTrackingWorker`'s step once its delegate's future is done. Both currently just return. As a result, a helper's `onPrepareError` callback is never told about the failure, and the future returned by the worker's `startWork` never completes. Both kinds should drive the real library step. The offline task tests should show that the failure reaches the callback and that the worker's result settles.

In `TaskRunnable.run`, the `kind` switch returns straight away for kinds 0 and 2. The target and payload it carries are never used for those kinds. The library steps they stand for are private callbacks inside `DownloadHelper` and `ConstraintTrackingWorker`, and neither class exposes them publicly. I plan to look each step up by its declared name with reflection, make it accessible, and invoke it on the target with the payload. Kind 0 takes the `IOException`; kind 2 takes the delegate's future. Rebuilding the logic outside the library would drift from what the library does. Calling the step keeps the behaviour exact, including the worker's choice between retrying when constraints went unmet and passing the delegate's result through. If a lookup fails, I throw `IllegalStateException`. A renamed step then fails loudly instead of silently doing nothing again.

The test in the offline tasks file needs to pin both outcomes. For the download helper, I prepare it for a `MediaItem` with a callback that records errors. Then I run kind 0 with a fresh `IOException` and expect exactly that error, and nothing else, in the recorded list. That relies on `prepare` not reaching its own outcome under Robolectric without the looper advancing, which is probably the case but is worth confirming.

For the worker, I build `WorkerParameters` with an executor that swallows commands, so the worker's own startup never runs. I call `startWork`, run kind 2 with an already completed success future, and expect `Futures.getDone` on the returned future to give `Result.success()`. This checks that the step alone completes the worker's future. The neighbouring analytics and preload tests cover similar steps in other runnables.